In the slide show, swiping onto a photo that cannot be opened leaves the index out of step with the screen. The old photo stays visible, but the slide show counts as if it had moved on, so later swipes jump or go wrong. A missing or unreadable photo should stop the swipe: the slide show stays on the photo next to it, in either direction, and swiping on keeps landing there. A test should lock this in.

In SlideShowWithSlide's fling handler, a right-to-left swipe does `position += 1` before it loads the outgoing and incoming photos. A left-to-right swipe does `position -= 1` first. The comments promise that `position` always indexes the photo on screen, but the undo only covers running past either end. When `getAssets().open` throws, the catch just prints the stack trace. The flipper never flips, yet `position` has already moved. Each further swipe moves it again, away from what is shown. The fix is to undo the step inside each catch: `position -= 1` going forward, `position += 1` going back. I could instead skip over the bad photo to the next readable one. Holding in place is simpler, keeps the comment's promise true, and can't loop when several photos in a row are broken. While I'm in the forward branch, I'll also reorder its check so `photos != null` is tested before `photos.length` is read.

For the test I need a slide show over a name list that includes a photo that isn't there. I'll add a helper that sets the names through `Util.setPhotos` and builds the activity from an intent carrying `position` and `selectedFolder`. One case opens at 0 with the bad name at index 1 and swipes forward three times. It should still show the first photo. The other opens at 3 with the bad name at index 2 and swipes back three times. It should still show "3.png". Repeating the swipes is what catches the drift. The Photos grid has a related problem: on failure it returns a null view. It probably should just leave that cell empty instead.